A native ad load currently reports nothing back to the caller. When the ad network has no fill, the loader's failure callback is never called. When an ad does load, the success callback never gets the view either. Callers that pass load and failure callbacks therefore never hear the outcome. Loads should report success with the ad's view and report no-fill through the failure callback. A test should cover the no-fill path.

Right now NativeAdLoaderImpl launches a coroutine on the main dispatcher and calls adSource.loadAd(context), then drops the result. Neither onAdLoaded nor onAdFailed is ever invoked, so the callbacks passed to the constructor are dead. The source's loadAd returns a Double, and Double.MIN_VALUE is its answer when no ad loaded. The loader also has no way to reach the loaded view. AdMobNativeAdSource keeps it in a private adView. So I'm adding an abstract `view: View?` on NativeAdSource, documented as the last loaded ad's view or null, and AdMobNativeAdSource returns adView. Any other NativeAdSource subclasses will need the override too, which still needs a look. I'm keeping the Double sentinel rather than changing loadAd's return type, since that contract is already stated.

The loader should report success only when the value is not Double.MIN_VALUE and the view is non-null. Anything else goes to onAdFailed, so a loaded value with no view still counts as a failure. Both callbacks receive the loader itself. The test builds an AdMobNativeAdSource with a test config and waits until the failure callback fires. It should assert, with assertSame, that the loader passed is the same instance, pinning the no-fill path.